Schedule protocol responses can be lost. In the 0x592 share handling, a missing response body can crash the failure-list read. In the other handler, callers get no result when the response lacks a schedule id, or when the response is null after an error. Every request should report back exactly once.

In the share response path, the error branch logs the retCode and retMsg. Then the code reads rsp.rpt_fail_schedule_list.has() with no null check on rsp. A null response therefore throws instead of producing an empty failure list. I am adding the same null guard the error branch's logic implies.

In the later case, the success path calls callback.onResult only inside the bytes_schedule_id.has() check. When no id comes back, the callback never fires. The error path calls it only when rsp is non-null. In both gaps the caller waits forever. I am moving the success callback out of the has() block so it always fires with code 1000. I am making the error callback unconditional, passing null as the message when rsp is null. I prefer this to adding extra branches because the caller's contract is one callback per request. Callers probably need to handle a null message, and that still needs a look. A test should cover three cases: a success response without a schedule id, a failure with a null response, and a share response that is null. Each should yield exactly one callback or a non-crashing result.